The OTA update code compares and stores update states and error codes as bare integers such as 0, 2, 12, 1000 and 1014, so their meaning is unclear and easy to get wrong. Named, shared values should replace them everywhere, with the existing behaviour kept exactly.

In DataBase, readCurrentState falls back to 0 when no state is stored, and readErrCode falls back to 1000. The comments explain those numbers, but nothing ties them to the meanings the rest of the code gives them. The check service, cloud processor and update processor use the same kind of bare numbers for states like "installing" (12) or "update fail" (2) and for errors like "install success" (1014). These files have to agree on the numbers, and a typo in any of them breaks that silently.

I'll put the defaults in terms of the shared state and error names in the Constant utility: READY for state 0 and OK for error 1000. The fallback values must not change, because stored preferences and server reports depend on them. The comments about 0 and 1000 can stay as they are. The other files change in the same pass, including the report codes, which go through XmlManager's names. A test should check that both readers return 0 and 1000 after updateStateData is cleared.